Composable content slots across the UI code are typed as StateHolder5, an unclear project-specific type, when the values actually passed in are Compose composable lambdas. This misstates what these parameters hold and blocks callers from passing ordinary composable lambdas without odd casts. The content parameters of the clickable-field restart lambda, and their counterparts elsewhere, should be typed as Compose's composable lambda type.

In DeferredContentLambda, the kind-1 constructor takes a StateHolder5 stateHolder, and invoke casts tertiary to StateHolder5 before passing it to InputFields.clickableField. That value is really a composable lambda slot, as its sibling classes show: SwitchingLambda3, ComposableLambda4, ContentLambda8 and BadgeComponent.Badge all carry the same kind of content through the same StateHolder5 parameter. I am retyping all of these to androidx.compose.runtime.internal.ComposableLambda together. A wrapper or adapter around StateHolder5 would leave the misleading type in place. Retyping only this file would break, since a restart lambda has to hand clickableField exactly the type it declares. I am keeping the parameter names, including stateHolder, so the signatures change as little as possible.

What else needs to change: the signature of InputFields.clickableField and every caller that builds a DeferredContentLambda of kind 1 must agree on ComposableLambda, or the code will not compile. Those other files still need a look. I add the import here. The tertiary field stays an Object, so only the cast and the constructor change. A test should build a kind-1 instance from a real ComposableLambda, invoke it with a Composer, and check that clickableField receives that same instance.